Staff players' names turn purple, but the check compares the entity type against the bare numbers 1 and 2. Nobody reading it can tell which roles those are, and the sidebar player list repeats the same numbers. Both checks should say plainly which staff roles they mean, with no change in behaviour.

In `LabelHud`, the tag-label step compares `entityType` with 2 and 1 and then sets `nameLabel` to the colour 138, 43, 226. It runs last, so that purple wins over every other name colour. Its comment only says "entity types 1 and 2", so a reader has to guess the roles. `SidebarPlayerHud` makes the same 1-or-2 test in its sort comparator. The two can drift apart if a role number ever changes. I want both places to use named values, `EntityType.Moderator` and `EntityType.Admin`, from `fabrica.api.type`. A private constant inside `LabelHud` would leave the sidebar duplicating the numbers, so one shared definition is better.

The key risk is mapping the values wrongly. From the order of the old checks, Moderator is probably 2 and Admin 1, but I still need to confirm this where `EntityType` is defined. I also need to check that its type still compares with `==` against the `entityType` field. A test should pin down three things: both staff roles get the purple name, any other type keeps its earlier colour, and the sidebar still sorts staff the same way relative to other players.